The shared picker base no longer lines up with the picker component and list adapter it sits on. It still asks the picker for its selection through a separate selection object, and it treats list items through old getter and setter accessors and a generic adapter type. Pickers built on it should read and publish their selection through the picker's input context, the one the opening screen uses, so that picked entities reach the opener. Selection marks should keep matching entities by id.

PickerBase now gets three things from picker.selection(): a mutable channel, the current selection list and a notifier subject. It publishes with the oddly named d(...). It reads entities through getModelItem().getEntity() and marks items with setSelected. The picker component now carries an inputContext whose events, entities and entitiesSubject fill those roles. That context is probably the SearchState-style object that holds an entity list, a BehaviorSubject of that list and an events stream. So I point the three fields at inputContext, and publishSelection calls onNext on the events stream. Whatever an opener listens to on events then sees the selection directly.

The adapter changed too. ModelItemAdapter is no longer generic, so the is-check in the selection listener and the list type in syncItemStates lose their star projections. Access goes through the properties model.entity and isSelected. I keep the behaviour as it is. The listener only reacts to ModelItemAdapter items, and the add path still guards against duplicates because the list does not dedupe. syncItemStates still matches by getId(), so a different instance with the same id still shows as selected.

Subclasses that touch selectionChannel or the old accessors need a look, and so do other screens adapting to the same adapter rename. A test should pin three things. Toggling an item adds its entity only once. publishSelection emits the current list on the picker's input context. syncItemStates marks an item selected when an entity with the same id, but not the same instance, is in the selection.